The monitor classes publish events using bare numeric codes such as 22702 for the HTTPD-stopped event in WebServicesMonitor. These numbers are opaque, scattered across files, and easy to mistype or duplicate. The codes should be referred to by meaningful, centrally defined names, and the published values must stay exactly the same.

In WebServicesMonitor, when the web server check fails and the throttle allows it, the code builds eventData with the ip and nodeId attributes. It then publishes a new Event with the literal code 22702. lastFailEventPublishTime is updated only after a successful publish. The other monitors do the same with their own literals: 22700 for ping, 22701 for login manager, 22704 for xntpd, 22706 for sshd, 22707 for postgres, 22709 and others for the SNMP sub-agent, and 3107x for ebms. Nothing ties a number to its meaning, and a reader has to check it against the event catalog.

I'm replacing each literal with a named constant from a shared EventCodeConstants class in com.fendalio.mc.constants. Here that constant is MON_HTTPD_STOPPED. I'm using one shared class rather than a private constant per monitor, so every code lives in one place. Each constant must equal the old literal exactly, or receivers will see different events. The throttling and error handling stay as they are. A test should assert that MON_HTTPD_STOPPED equals 22702, and do the same for every other constant.